In the expression picker, and the sticker adapters that work the same way, tapping an item quickly twice can start two downloads of the same zip. Also, if the downloaded zip fails to unpack or apply, it is deleted silently: the row is not redrawn and the user sees no message. Double taps should start a single download, and failures should refresh the row and say what went wrong.

Right now the tap handler builds a DownloadTask and enqueues it, and the item's key only goes into the `downloading` map inside `taskStart`. The guard against a second download therefore depends on a callback that runs later, so two taps before the first `taskStart` fires each enqueue a task. I will put the key into `downloading` on the tap path, before `enqueue`, rather than adding some other guard. That keeps the existing map as the single source of truth. The refresh `taskStart` posts through `handler` stays as it is. One thing to check: the non-COMPLETED branch of `taskEnd` should still remove the key, or a failed download leaves the item stuck as downloading. That code path needs a look.

In the catch block after a COMPLETED download, only the zip (`testFile`) is deleted. I will post a runnable to `handler` that calls `notifyDataSetChanged()` and shows a Toast with `e.getMessage()`, so the row redraws without the spinner. `getMessage()` can be null, which still needs a look. The same edits apply to StickerAdapter, StickerAdapter2, StickerAdapter3 and DynamicStickerAdapter. A test should show that two fast taps enqueue one task, and that an unpack exception triggers one redraw and a message.